SigningService, the DSC signing facade, still sends all signing through its own XML signer and PFX loader. Other callers, such as GetSigFl, now go through DscSignatureWriter, which takes SignParams directly. The facade should use that same writer for file signing and string signing, and load PFX key material the same way as the rest of the DSC code.

There is also a file-type mismatch. The signer accepts ".XML" and ".ZIP" in any letter case, but the facade only works out a signature file name for lowercase extensions. An uppercase input should get its signature file beside it, just like a lowercase one.

SigningService has four entry points. signPfxFile and the Windows-alias string method get a key and certificate, then return the output of XmlSigner.sign with the key, certificate and SignParams. The two file-based methods first call getSignaturePathName and then call the file form of XmlSigner.sign. The PFX paths load the keystore, private key and certificate through PfxKeyStoreLoader, using one password for both the store and the key entry. The Windows paths read from WindowsKeyStore. They rely on getKeyStoreAliases having already loaded the store.

I want all DSC signing to go through one writer. DscSignatureWriter.writeSignature and createSignatureString now accept SignParams, so the facade can call them with its current arguments and nothing needs converting. GetSigFl already calls DscSignatureWriter directly. If the facade keeps using XmlSigner, the same operation has two implementations that can drift apart.

For the PFX loading, I'll use getKeyStore, getSenderPrivateKey and getSenderX509Cert on SignatureGenerator, not PfxKeyStoreLoader. It probably offers the same three operations under the same names. I still need to check that its signatures and behaviour match, especially that the key entry is recovered with the store password. I'll keep the existing comment about that limitation as it is. Adding a separate key-password parameter would change the public API, and that is not the goal here. The class Javadoc, the header comment and the WindowsKeyStore Javadoc should all name DscSignatureWriter as the place where signing happens.

The other fix is in getSignaturePathName. It compares the result of FileDialogs.getFileType against "xml" and "zip" with equals. DscSignatureWriter.writeSignature compares the same value with equalsIgnoreCase. So an input called FORM.XML gets past the writer's checks, but the facade never builds a name for it. signatureFile stays null, and the later getAbsolutePath call almost certainly fails with a NullPointerException. Switching the facade to equalsIgnoreCase makes both layers agree on which files they handle. Inputs with any other extension still leave signatureFile null. Because the writer is reached only after path resolution, such files probably still fail in the writer, which is passed a null signatureFile. I'm not changing that behaviour here. The order also stays the same: the signature path is resolved before any key material is loaded, so an unparseable XML fails before the password is tried.

Other things still need a look. I need to confirm that XmlSigner and PfxKeyStoreLoader have no remaining callers before anyone removes them. I also need to check that SignatureGenerator in the dsc.b package is visible from the signing package. MainController and DscSigner are being touched around the same names, so their imports should still resolve once this compiles together.

Tests should pin down several cases. An uppercase ".XML" input gets the name from XmlFormParser.getXmlSignatureFileName, placed in the input's parent directory. An uppercase ".ZIP" input gets the name built from signParams.getUserId(). The lowercase cases behave as before. signPfxFile and the Windows string method return exactly the value from createSignatureString. The file-based methods return the absolute path of the resolved signature file, and that file exists after writeSignature runs. A malformed XML input should throw before the keystore is opened.